The widget layout bindings, including the tall tasks widget, the wide one, the small one and the note selection dialog, look up their child views through helpers with unclear names, dga and hz0, from an unnamed package. Nobody reading the bind methods can tell what these do or trust that the lookup matches standard view binding. I want these binding classes to rely on the regular AndroidX view binding lookup and on a clearly named failure path, with the same behaviour: every required view is found, and a missing one is reported by its resource name.

Today the static bind method of TasksWidgetTallBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls dga.a(id, rootView), assigns the result straight into a typed local such as ImageView or LinearLayout, and breaks out of the block on null. The root itself is not looked up; it is simply cast to LinearLayout. If every lookup succeeds, the binding is built from the locals. Otherwise the code resolves the last id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to hz0.h, then returns null. The comment there says null is returned only if hz0.h returns, so that helper probably throws in practice.

The problem is readability and dependency, not logic. The class and method names dga, a, hz0 and h say nothing, and they live in a package called unnamed. The same pair appears in the wide binding and the note selection dialog binding. The small binding uses a differently named pair, ViewFinder and Logger2, for the same job. A reader has to open each helper to confirm it is just a child-view search plus a failure call.

For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view binding code normally makes. Its argument order is (rootView, id), the reverse of dga.a(id, rootView), so every call site has to swap the arguments. I must not leave any call with the old order. In this file the locals are typed and there is no explicit cast, so the generic return type has to be inferred from the assignment target. That works with findChildViewById because it is declared to return a type parameter bound to View. The note dialog and small bindings keep their explicit casts, which also compile. For the failure side, AndroidX has no matching public helper. So I will add a small class in the same package, BindingFailure, with a fail method that takes the message. It needs no import here. I could inline a throw instead, but the existing structure expects a call that might return, followed by return null. Keeping a single named entry point preserves that flow and lets all bindings report failures the same way.

Edge cases stay as they are. The root is still cast rather than searched. The id variable still holds the id that failed, because it is assigned before each lookup. The message text stays "Missing required view with ID: " followed by the package:type/entry name. Nothing changes in field order or in which views are required. The return null after the failure call stays too, and it still depends on whether fail returns. I will keep the comment accurate by naming BindingFailure.fail in it.

Beyond this file, the same swap has to happen in TasksWidgetWideBinding, TasksWidgetSmallBinding, whose ViewFinder and Logger2 imports also go, FragmentNoteSelectionDialogBinding, and probably other binding classes that import from the unnamed package. The build must also include the androidx.viewbinding dependency. That still needs a look in the module's build configuration. Once nothing references dga, hz0, ViewFinder or Logger2, I should check whether anything else still uses them before deciding their fate.

A test should inflate the tall layout and check that bind returns a binding with all fields non-null and the root field equal to the inflated view. A second test should use a root missing one id, for example tasks_widget_spacer, and check that the failure path receives a message containing that entry name.